The fragment builder providers in the injection package only accept the main-activity subcomponent implementation. Fragment builders are wanted that can be obtained from the top-level `SalamComponentImpl` itself, so fragment subcomponents can be created without first going through the main-activity subcomponent.

Today `EventsSubcomponentEventsFragmentBuilderProvider` holds a final `eventsSubcomponent` field typed as `SalamComponentImpl.MainActivitySubcomponentImpl`, and its constructor takes that nested type. Its `get()` probably calls into that activity-level object to build an `EventsFragmentSubcomponent.Builder`. The same pattern runs through every sibling provider, from the Dua, News, Topics, EventYear and ComposeMyDua ones to the Main* and Events* builder providers. Each can be retargeted on its own, but I'll change the field and constructor type to `SalamComponentImpl` across all of them. Keeping the field name avoids churn in method bodies.

What else has to change: wherever these providers are built needs to pass the top-level component instead. `SalamComponentImpl` has to expose whatever `get()` currently reaches for, probably a factory method or state that lived on the nested class. I still need to check each `get()` body and every construction site. A test should get each provider from the root component and confirm `get()` returns a usable, non-null builder.